The schedule detail screen in app.settings.network does not build cleanly against the rest of the project. It relies on helper types with unclear names for its close callback, null checks, the "no matching case" error and list joining, and on a j$.time date/time package. It also refers to InfoCardBinding views by names that probably don't match what the binding exposes, and it uses R without importing it. The screen should compile against the standard Kotlin runtime, java.time and the real binding fields, and show the same dates, times and repeat days as it does now.

Today ScheduleDetailFragment binds an InfoCardBinding in onViewCreated. When a schedule is set, it makes the label and value rows visible. It then fills them from the schedule's repeat mode. ONE_TIME shows "start - end" as full date-times and hides the repeat-days row. REPEAT shows a time range, puts the "end tomorrow" label on the end when endTime.isBefore(startTime), and joins the weekday names with "/". It also sets phoneText to the matching repeat-mode string. A null schedule hides both rows. The close callback is typed as d6.a_2<O5.D_2> and fired with c(). Null checks go through e6.r_2.f and e6.r_2.e, unmatched enum cases throw O5.k_2, and the days are joined through P5.r_2.j0. I can't tell what any of these names mean from reading them.

The need is to make this file, like its siblings TimePickerFragment, TitleDialogFragment and ChargingScheduleListFragment, use the real library types. The callback becomes Function0<Unit> and is called with invoke(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The unmatched-case error becomes NoWhenBranchMatchedException. The date types move from j$.time to java.time. R.string is used throughout but never imported, so it needs com.zenrevo.ability.charge.R. The binding references tvDuplicatedSchedule, tvDuplicatedScheduleValue and tvDuplicatedScheduleRepeatDays. phoneText is already used next to them, so the binding is probably generated with roleText, emailText, addressText and phoneText. I'll map label to roleText, value to emailText and repeat days to addressText. That mapping still needs a look against the layout so the rows land in the right views.

The one call that needs care is the join. The existing call passes null prefix, null postfix, 0 limit and null truncation together with a trailing 30. That looks like a default-argument mask telling the callee to ignore those slots. I won't copy that form. I'll call CollectionsKt.joinToString with the values spelled out: separator "/", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. Those match the usual defaults, so the output is the weekday names in the set's iteration order with "/" between them. Passing 0 as the limit would be wrong, because it would truncate everything.

The change to setCloseListener changes the public signature. Every caller that currently passes the old callback type has to pass a Function0<Unit> instead. The same goes for the TimePickerFragment listeners and the TitleDialogFragment dismiss callback. I'll search the callers rather than assume they are already updated.

On edge cases, I keep the current control flow: the early return still leaves the value rows visible with their earlier text, as the existing comment describes. A null repeat-days set still clears the text, and the dayOfWeekName lookup still needs the fragment attached because of getString. Moving to java.time should only matter if the minimum API level doesn't provide it without desugaring, which is worth checking in the build config.

A test should check the following. A one-time schedule formats both date-times with dateTimeFormatter, hides addressText and sets the one-time label. A repeat schedule from 22:00 to 06:00 gets the "end tomorrow" label, and one from 06:00 to 22:00 reuses the start-at label. A set of days joins with "/" in iteration order, and a null set clears the text. A null schedule hides roleText and emailText. Finally, the close listener's invoke() fires exactly once when it is set and nothing happens when it is null.